On first opening the gallery on a device that has never granted storage access, the app does not show the system permission prompt. It only asks when the rationale flag is true for both storage permissions, and that flag is false before the very first request. Users should get the normal prompt the first time and only be turned away after a real denial.

GalleryActivity checks READ and WRITE_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions with code 12 only when shouldShowRequestPermissionRationale is true for both. Android returns false from that call both before any request has been made and after a permanent denial. So a fresh install falls into the else path and never sees the dialog. The method cannot tell those two states apart, so I need to record myself whether the permission has already been requested. The settings object from VippieApplication.getSettings() offers wasPermissionRequested and setPermissionRequested. That lets me widen the condition: request when both rationales are true, or when READ_EXTERNAL_STORAGE has never been requested. MediaPickerActivity and the contacts and call-log paths in SettingsActivity need the same pattern, so behaviour stays consistent across the app.

Marking happens in onRequestPermissionsResult, before the switch, and only when grantResults is non-empty. A cancelled request returns empty arrays, and the user should be asked again next time in that case. I mark only permissions[0], which is READ_EXTERNAL_STORAGE here because it comes first in the request array, matching the key I check. A test should pin three things. First, a first launch without the permission issues a permission request. Second, after a denied result is delivered, a new instance takes the permanent-denial path. Third, an empty-result callback leaves the flag unset.